The damaged-box photo screen stores its photo records with bare numeric codes: the photo type as 1 on the photo parts, the history row and the full-photo record, and the status as 1 on the parts. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the rest of the app uses for the same concepts. The screen should use the app's shared, named definitions for the photo type and status, with the stored values staying the same.

Right now, when the damaged-box photo is saved, the loop that splits the base64 image into parts sets each FotoObjeto with setTipoFoto(1) and setSituacao(1). After the loop, the history record is built as FotosHist(idMov, 1, opMobile), and the FotoCompleta is built with a trailing type argument of 1. The comment already says tipo 1 is used for the parts, the history row and FotoCompleta alike, so the three type literals mean the same thing. The status literal on the parts means something else. That difference is invisible when everything is just the number 1.

I'd rather use the project's Global class than a private constant in this activity, because the type and status codes are probably shared with the sync and upload code. I'll import Global and use Global.FOTO_CAIXA_DANIFICADA for the three type uses and Global.ST_FOTO_EM_ANALISE for the situacao. I still need to confirm that both constants exist in Global and equal 1. If either has a different value, this stops being a pure rename and changes what gets stored and sent. The idSol of 0 and the empty string passed to FotoCompleta are not these codes, so I'm leaving them alone.

Nothing else in this file should change: the part numbering, the sizes, the operacaoMobile value and the order of the inserts all stay the same. A test should save a damaged-box photo and check that every FotoObjeto part, the FotosHist row and the FotoCompleta row store the same tipo and situacao values as before.